The dialog helper class does not compile. Its dialog code calls single-letter methods on the AppCompat AlertDialog builder and on ContextCompat, such as t, h, u, o, j, a and v, plus c for the colour lookup. None of these resolve against the library's public API, and one margin adjustment calls a pixel-conversion helper through the wrong utility class. Because of this the app cannot be built. The dialog helper should compile against the real builder API. Every dialog it offers should look and behave exactly as intended, with no change in titles, messages, buttons, cancelability or link styling.

Each dialog in this helper builds an androidx.appcompat AlertDialog.Builder and configures it through short method names. The float, int and free-text input dialogs, the two list dialogs, the confirm dialogs and the link-message dialog all do this. The compiler cannot match these names to anything the builder exposes. The intent is clear from the arguments, though. A title string goes to t, a resource id to s, a message to h or g, an EditText to u, OK with a click listener to o, cancel to j, and a trailing call builds or shows the dialog. The helper is meant to be a thin wrapper over the standard builder, so the fix is to call the standard builder methods by their public names.

The mapping follows from the arguments and the return use. Both t and s become setTitle, and h and g become setMessage. The builder has CharSequence and int overloads of each, so overload resolution picks the right one without casts. That matters in the link-message dialog, which passes titleTextResId and messageTextResId through t and h. The view call becomes setView and d becomes setCancelable. The o/p pair becomes setPositiveButton, j/k becomes setNegativeButton, and l becomes setNeutralButton, in each case with the int-resource or CharSequence overload matching the argument already given. A call whose result is assigned to an AlertDialog and then shown becomes create. A bare call at the end of a method becomes show. ContextCompat.c with a context and a colour id becomes ContextCompat.getColor.

I want no other change riding along with this. The comments already describe the behaviour worth keeping. The text input dialog calls setCancelable only when cancelable is false. Its neutral button appears whenever button2text is non-empty, even with a null callback. The link-message dialog adds no negative button when cancelText is empty. show() has to run before the message TextView lookup, because that view only exists once the layout is built. Where a method assigns the created dialog and calls show() on it before the lookup, I keep create followed by show rather than folding it into the builder's own show. The hard-coded colour id passed to getColor stays as it is.

The padding fix in the WebView-based dialog is separate. It calls dpToPxRounded through ScreenUtils, but the helper should be reached through ViewGraphicsUtils. I still need to check that ViewGraphicsUtils has that method with a (Context, int) signature and that the import is in place. The 16dp left padding, with zero on the other sides, stays the same.

Other places in the project have the same kind of problem. In the layout serializer the BitMatrix dimensions are read through h() and i() instead of getHeight() and getWidth(). That file also needs a typed view of the widget entries to iterate them. Those are their own fixes. This file only needs to compile and behave as before, and other callers may use the same builder shortcuts, which is worth a search.

A test should confirm that each helper still produces the intended dialog. That means the given title and message, positive and negative buttons wired to the right callbacks, and the neutral button present only under the stated conditions. The confirm dialogs should respect canCancel and register a dismiss listener only when one is supplied. The int input dialog should ignore empty or out-of-range input. The link-message dialog should show and its message should be link-clickable. A plain build that succeeds is the first check, since compilation is the actual failure.